The test backend spells out the error status as a bare 503 in two places, once for the fallback when no answer is queued and once in `fail()`. Readers have to recall what that number means, and the two spots could drift apart. The status should be named and read clearly, with no change in behaviour.

Right now the dispatcher in `Backend` serves a solid PNG for image requests. For anything else it polls `ANSWERS`, and when the queue is empty it returns a `MockResponse` with code 503. `fail()` queues a response with the same literal 503. Both places mean "service unavailable", but the magic number hides that. I want the meaning to be explicit. The JDK already has `HttpURLConnection.HTTP_UNAVAILABLE`, so I am using that instead of adding my own constant in this class. A private constant would still be a number someone has to look up. The JDK name is standard and already equals 503.

The behaviour stays identical: the same status code is sent in both paths, and only an import of `java.net.HttpURLConnection` is new. No other files change. Any bare 503 or other status literals there probably deserve the same treatment, but I still need to check them. I don't need a new test. The existing tests that rely on `fail()` or on the empty-queue fallback returning an error should keep passing as they are, and that pins down that the code is still 503.